Some comments in MainActivity still name functions that no longer exist under those names. The connect-flow overview says a picked file goes to handleFilePickerResult, and the server and protocol picker notes say a tapped group goes to selectServiceGroup. Anyone following these comments looks for functions they cannot find. The comments should name the actual handlers so they match the code again.

The doc block above the connect and disconnect flow says the file picked through filePickerLauncher is handed to handleFilePickerResult. I need to confirm in the project whether any function by that name still exists. If the result is handled inline in the launcher's registration lambda, the accurate wording is simply that it comes back through filePickerLauncher's result callback. That avoids pointing at a named function that may be renamed again. The protocol-picker doc block and the inline comment before the ServiceSelectionAdapter is built both say a tapped group goes to selectServiceGroup. Before I write the new name, I should check that the adapter's tap path really ends in onProtocolGroupSelected.

This is a comment-only fix. Behaviour stays the same: selectedProtocol still falls back to "wireguard" when there is no current config. I'm not renaming any functions to match the old comments, because that would spread churn to callers for no behavioural gain. Nothing here can be tested. The one thing to check is that a search for handleFilePickerResult and selectServiceGroup no longer finds any stale mentions elsewhere in the file. It's probably worth scanning the other overview blocks for the same drift while I'm in there.